The view-visibility helpers in app.common.view come in several overlapping spellings: hide, setVisible, setGone, setVisibleOrGone, isViewGone and others. Call sites use them inconsistently, and readers cannot tell which ones differ. The codebase should use one consistent set of visibility extensions everywhere, including the car-rental select-car dialog, without changing what users see.

In the car-rental select-car dialog, two old helpers are still in use. The address switch toggle calls cl_return_address.setVisible(!on), so the return-address block shows only when the switch is off. The list-mode setup styles tv_search_condition_tip and then calls hide(). Both come from the alias set that is being retired, and ViewVisibilityUtil is also losing its show/hide/setVisible/setGone wrappers. So I have to move this file onto the surviving extensions: gone() in place of hide(), and isVisible(Boolean) in place of setVisible(Boolean).

The other converted files map setVisibleOrGone to isVisible(Boolean) as well. That suggests isVisible(flag) toggles between VISIBLE and GONE, but I still need to confirm it really uses GONE rather than INVISIBLE, because collapsing the return-address block depends on that. I'm not adding new wrappers. I only swap the imports and call sites so that nothing refers to the removed names.

A test should check two things. Toggling ss_address on hides cl_return_address and toggling it off shows it again. In list mode, the search tip ends up gone.